Several request builders in the request factory have names that say nothing about what they are used for, or that hint at a different purpose. createUiLocaleEmailRequest builds the magic-link login request. createFileUploadRequest builds the CV upload request. createStatusRequest builds the skills-list request. Callers are hard to read and easy to get wrong. These builders should be renamed to say what they do, with no change in behaviour.

In SCRequestFactory, createUiLocaleEmailRequest wraps an email in an EmailRequest with the default UI locale holder. createFileUploadRequest builds a CvUploadRequest from a file Uri and a progress listener that defaults to ProgressListener.NO_OP. createStatusRequest returns a GetSkillsRequest. The names describe how each request is built, or nothing useful at all. A name like createStatusRequest for a skills fetch misleads anyone looking for the right builder. I'll rename them to createMagicLinkRequest, createCvParsingRequest and createSkillsListRequest. The bodies, parameter lists and the NO_OP default stay exactly as they are, so nothing changes at runtime. I'm keeping the request classes as they are; the rename is limited to the factory's public surface.

Every caller has to move to the new names. The login repository's sendMagicLinkRequest already calls createMagicLinkRequest. It also tightens its email parameter from String? to String, which matches the factory's non-null parameter. Callers of the CV upload and skills builders still need a look, and so do tests or mocks that stub the old names. A test should confirm that each renamed builder returns the same request type with the same locale holder. It should also confirm that the CV builder still defaults to ProgressListener.NO_OP.